The debug host-switcher dialog no longer builds, because the UI runnable base type it subclasses for the delayed app restart can no longer be extended through a constructor call. Picking a host should still store it and then relaunch the app through the fragment's delayed posting.

Right now `restartApp` creates an anonymous `object : UIRunnable()` that overrides `uiRun` to relaunch the app. It posts this through `mFragment?.postDelay`, 500 ms after the click, once the "init_net_type" preference is written. Elsewhere `UIRunnable` is now used as a type to check against with `instanceof` and cast to. The concrete base that code builds with `new` is `UIRunnableImpl`, so `UIRunnable` is probably an interface now, and the Kotlin constructor-call supertype no longer compiles. The fix is to subclass `UIRunnableImpl` and swap the import. The `uiRun` body and the null-safe call on `mFragment` stay as they are.

I could pass a lambda or a plain `Runnable` instead. `BaseActivity` wraps those into UI runnables, but whether `BaseFragment`'s `postDelay` does the same still needs a look. Subclassing `UIRunnableImpl` keeps the wait-while-paused behaviour without depending on that. It also matches what `VideoEditFragment` does with the same import. When `mFragment` is null, nothing is posted, same as before. A check should confirm the dialog compiles, and that picking an entry stores the host and then relaunches the app after the delay.